The merchandise module's list adapters, including the goods image-index adapter, still extend a BaseQuickAdapter and view holder from the in-house pickerview package in commonbase. Other parts of the code are moving to the standard BaseRecyclerViewAdapterHelper classes, so the adapters don't share one base type. This mismatch makes mixing and upgrading them awkward. All these adapters should sit on the library's BaseQuickAdapter and BaseViewHolder and keep their current behaviour, including the image-index adapter's selection highlighting.

STY_GoodsViewPagerIndexAdapter currently extends the commonbase pickerview BaseQuickAdapter typed on STY_BaseViewHolder. Its convert takes that holder and reads photoCameraIv and photoCameraTv through getView to apply the selected style from selectedPosition. As the comment says, setSelectedIndex only stores the index and leaves notifying to the caller. I am switching the base class and holder to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder. The constructor stays as it is, taking layoutResId and an optional MutableList. The convert body can stay untouched because it only calls getView with view ids, and the library holder offers the same generic lookup.

I am not wrapping or keeping the in-house class alongside the library one. Code that uses these adapters declares them as BaseQuickAdapter<…, Holder>, and that has to be a single type. So the same swap goes through the coupon, purchase-picture, NANYuan and activity adapters, and through the Java dialogs that hold them under BaseQuickAdapter variables. NANYuan also stops implementing NodeTypeResolver and implements LoadMoreModule instead. Any other file that still imports the pickerview package probably needs the same edit, and I should search for remaining uses. A test should check that convert still highlights only the row at selectedPosition, and that -1 highlights nothing, once the library is wired in.